The withdraw verification dialog still imports StatusBarUtils from ui.core.core.core.statusbar and ToastUtils from kit.core.core.util. The other withdraw screens are moving to the shared status-bar helper in ui.kit.core.common.statusbar and the common toast helper in app.lib.core.common. This dialog should use those same utilities, so the module builds consistently and the user-facing toasts keep working.

Today the dialog shows two toasts with ToastUtils.show. One is "请输入验证码", shown when the trimmed input is empty. The other is "验证码错误", shown when verification fails, just before it calls refreshCodeOf to fetch a new captcha. It also imports StatusBarUtils from the old ui.core.core.core.statusbar package. The sibling screens, such as the wallet, withdraw detail, tips and video-tips screens, are switching to ui.kit.core.common.statusbar.StatusBarUtils and app.lib.core.common.ToastUtil, so this file has to follow. I can't be sure from its imports alone whether the old packages are still meant to be used. Moving the dialog avoids mixing two toast helpers across the feature.

The change is narrow: I swap the two imports and rename both show calls to ToastUtil.show, keeping the same arguments and message text. HttpRequest stays in kit.core.core.util. The empty-input early return and the refresh-on-failure flow are untouched. I still need to check whether this class calls StatusBarUtils anywhere else. The other screens rename setStatusBarColor to setStatusBar, so any such call here needs the same rename or the file won't compile. A test should pin down that empty input shows the prompt without sending a request, and that a failed code shows the error toast and triggers a refresh.